The lobby tests still refer to action and handler classes by names that say nothing about what they do. ReloadAction actually leaves a table. RoomPlayAction joins the selected room. The Phỏm packet handler is called RoomPacketHandler. These classes are being given descriptive names across the project, and the lobby test has to follow so that it keeps compiling and keeps checking the same behaviour. Each test should read the same as before, just with names a reader can understand without opening each class.

Today the lobby test checks that entering the Phỏm rooms installs a RoomPacketHandler as PacketHandler's fallbackHandler. It leaves a table by executing a ReloadAction on GameTable, and it tries to join from an empty room list with a RoomPlayAction on RoomListScreen. The ServerCommands code that sets up room type 7 assigns PhomPacketHandler.instance once the rename lands. RoomListScreen's "Vào" item is built on JoinRoomAction, which calls joinRoom on the screen. LeaveTableAction calls table.leaveTable. Only the names change. The old names will no longer exist once the wider rename is in, so this test will not compile until it uses the new ones.

I keep the test structure exactly as it is and only swap identifiers. The instanceof check now names PhomPacketHandler. The two places that leave a seat use LeaveTableAction, and they still wait for TableListScreen with no overlay. The empty-list case uses JoinRoomAction and still asserts that the current screen stays RoomListScreen. I could have loosened the handler check to something like "not null", but checking the exact type is what proves the Phỏm branch was taken rather than the Tiến Lên branch (TienLenPacketHandler), so I keep it strict.

The main thing to watch is that each new class does what the old one did. LeaveTableAction delegates to leaveTable and JoinRoomAction delegates to joinRoom, so the waits that follow them should still be satisfied. It is worth a quick look that leaveTable really returns to the table list and that joinRoom with no rows still does nothing. The test should keep pinning the handler type for Phỏm, the return to the table list after leaving, and the no-op join on an empty list.